The interstitial show-failure callback in FullScreenAdCallback is harder to read than it should be. Its error parameter is named `e`, like an exception. Both mode branches also copy the error's domain, code and message into throwaway locals before building the same analytics detail string. I want this callback tidied so it reads clearly. The logged events, the detail text and the handling of the ad reference and navigation must stay exactly as they are today.

Right now `onAdFailedToShowFullScreenContent` takes its `AdError` as `e`. Mode 0 pulls `e.domain`, `e.code` and `e.message` into locals named `domain`, `code` and `message`, and the other mode's try block does the same. Those locals feed the "ByVPN - Error: domain: …, code: …, message: …" detail string. The non-zero mode also checks `e.code != 1` to decide whether to null `activity.interstitialAd`, log, and call `navigateNext()`. The name `e` suggests an exception, even though the type is an ad error, and the repeated locals add noise without doing anything.

I'll rename the parameter to `adError` and interpolate `${adError.domain}`, `${adError.code}` and `${adError.message}` straight into the detail string in both branches. The text must match the current output character for character, so the analytics side sees no change. I'm not pulling the bundle-building into a shared helper. The two branches log different event names and sit in different try contexts, so a plain rename keeps the change small. The code-1 check becomes `adError.code != 1`, and its meaning does not change. The mode 0 branch still nulls `connectInterstitialAd`, and the event names "IntConAdFailedToShowFullScreenContent99.0" and "99.0" stay the same. A test should check the bundle's "label" and "detail" values in each mode. It should also check that code 1 keeps the ad reference and does not navigate, while any other code clears it and navigates.